Several app tests look up the single contact a test profile has by repeating the same long chain inline: the engine's contact list, a single-element check, the "contactId" field, then a JSON long conversion. Tests should get that id in one readable step, so the lookup reads clearly and is written only once.

Today IncomingCallJobTest, PaymentRequestJobTest and NotificationsJobTest each spell out ChatEngine.contacts(userId).single()["contactId"]!!.jsonPrimitive.long wherever they need a profile's only contact. NotificationsJobTest does this in several places, twice nested inside sendMessage arguments. Each test file therefore imports long just for this lookup. AppDriver already holds the shared test setup, so I'll give it a small function that takes a user id and returns that contact's id as a Long. The function keeps single() and the non-null assertion, so it still fails loudly when a profile has zero or several contacts. That check is what these tests rely on.

After that I switch every call site to the function. I also drop the kotlinx.serialization long import, and jsonPrimitive where nothing else uses it. PaymentRequestJobTest keeps jsonPrimitive because it still reads itemText. No new test is needed. The existing tests cover the function and should pass unchanged.